In the date/time picker dialog, the code that keeps a pickup selection between the default and maximum pickup times uses the calendar variables cal1, cal2 and cal3. Nothing in these names says which one is the user's selection, which is the earliest allowed time, and which is the latest. The clamping logic is therefore easy to misread, and a future change could compare against the wrong bound. Please give these calendars descriptive names so the clamping code reads clearly. The dialog's behaviour must stay exactly the same.

The time-change handling in DateTimePickerDialogFragment gets the user's choice from getSelectedCalendar. That method builds a Calendar from the date at dates[dayPicker.getValue() - 1], sets MINUTE and HOUR_OF_DAY from the time picker, and returns it. The handler then builds two more calendars, one from preferences.getDefaultPickupTime() and one from preferences.getMaxPickupTime(). If the selection is earlier than the default, the picker's hour and minute snap to the default's. If it is later than the max, they snap to the max's. The comments already explain the intent. The variables do not: cal1, cal2 and cal3 only say the order in which they were created, so the reader has to trace each one back to its setTime call.

I'll rename cal2 to defaultCal and cal3 to maxCal in the handler. Inside getSelectedCalendar, cal1 becomes selectedCal, the same name the caller already uses for the result. Those names match the preference getters and the nearby comments, so each comparison reads as intended. I'm keeping this a pure rename. I won't pull the clamping into a helper or change the order of the comparisons, because the comment notes that selectedCal is computed before the first clamp. Both checks deliberately look at the user's original choice, and restructuring could quietly change that. The listener swap around the clamp also stays as it is: IgnoreTimeChangeListener is installed before the setCurrentHour/setCurrentMinute calls, and `this` is restored afterwards.

The new local selectedCal in getSelectedCalendar does not clash with the caller's variable, because they live in separate methods. defaultCal and maxCal are new names in the handler's scope, so I should check that they shadow no fields. Both variables stay local, so no other code in the project needs to change.

A test should fix the behaviour in place, so that any accidental swap of the bounds gets caught. A selection before the default pickup time should end with the default's hour and minute. A selection after the max should end with the max's hour and minute. A selection in between should be left alone. In every case the day picker's value should not change.